The order presenter refers to its reactive request type through a short, unclear name that says nothing about what it is. The wanted outcome is that it uses the plain RxJava `Single` type, consistent with the base presenter and API classes, so the code is readable and maintainable.

`OrderPresenter` imports `h.a.k0` and declares a raw local `k0 observable`. A switch on `type` fills it; for case 3 it calls `OrderApi.queryWxPayOrder(plateNo)`. Before that, `retryCount` is incremented and `plateNo` is stored, under the comment about at most two delayed retries 3 s apart. The trouble is the name itself: a reader cannot tell that `k0` is an RxJava single. `BasePresenter` is also moving to `io.reactivex.Single`, `Consumer`, `Disposable` and `CompositeDisposable`, and its `subscribe*` methods will take `Single<K>`. So this local has to use the same type or it will stop matching.

I am only swapping the import and the declared type. I am keeping the local raw rather than adding a type argument, because the switch branches may return `Single`s of different result types, and a raw type keeps every branch assignable. The `OrderApi` methods probably return `Single` too after the wider rename, but I still need to confirm that for each case. A build should confirm that each `type` branch still compiles against the new local type, though it cannot show that each value picks the same query or that the retry counting behaves as before.